In the daily user report, picking a user in the bottom sheet has no effect on the results. The report always covers the signed-in user. It should show the picked user's report once one is chosen, and until then keep showing the signed-in user's view.

Right now the ReportersBody built for getReports always sets user_id to Userid, the signed-in user. The existing comment says the bottom-sheet selection is never put into the body. The selection is stored in assigneduserid, so the pick has no effect on the request. I'll set user_id to assigneduserid when it is non-null and fall back to Userid otherwise. That way the first load, before anything is picked, still behaves as it does today.

The getReports call still passes Companyid and Userid as separate arguments. I'm leaving those alone because they probably identify the caller rather than the subject of the report. ass_crea_user_id stays "1", and the comment gets trimmed to say only that. The user-performance report has the same gap and gets the same treatment. A test should pin down two things: user_id equals Userid before any selection, and it equals the picked id afterwards.